The transaction helper in TimeEventEntry reports problems with fully qualified java.lang.IllegalStateException references. In Kotlin this is redundant and noisy, and linters flag it. The calls should use the plain IllegalStateException name so the code reads cleanly and the warnings go away, with no change in behaviour.

Inside the asyn block, the code checks whether it is running on the main looper thread. If it is, it reports a "Realm transaction on main-thread" exception through Analytics.reportException and carries on. It also reports "Realm is already in write mode" when realm.isInTransaction is already true. Both exceptions are built with the fully qualified name java.lang.IllegalStateException. In Kotlin, IllegalStateException already resolves to the same class through the default kotlin typealias, so the prefix adds nothing.

I'm dropping the prefix rather than adding an import, because no import is needed. I'll check that nothing in the file shadows IllegalStateException. The message strings, the main-thread check and the transaction flow all stay exactly as they are. A test that checks the reported exception type and message would still pass unchanged. No other files need touching.